The single-digit bid click handler is hard to read and maintain. It calls helpers with opaque names such as b7.j_2.K, a0.a_2.w and c7.w_2.a. It also reads text through a helper from the inputs package and refers to activity fields by names the activity is moving away from. I want this handler to use clear, standard Kotlin and coroutine calls and the shared text helper, in step with the other bid listeners being cleaned up. Validation, messages and bid placement must behave exactly as they do today.

Today the default branch of the click listener first checks activity.isSessionOpen on the selected session and does nothing if the session is closed. It then reads the digit and points fields through EditTextUtils.getText. It accepts a single character that is a digit, and points that are non-empty, pass b7.j_2.K and parse to more than zero. In that case it starts AddDigitBidTask through a0.a_2.w with a scope built from c7.w_2.a(g7.m_2.a) and a trailing 3, and returns. None of those names say what they do. The comment "pass b7.j_2.K" only restates the call, which makes the validation hard to review.

The points check reads like toIntOrNull, so I call StringsKt.toIntOrNull directly. I keep the separate Integer.parseInt so the check order stays the same, and I update the comment to match. For launching I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old trailing 3 as probably a defaults mask for context and start, and I need to confirm that the old dispatcher was really Main before relying on this. Text reads go through util.EditTextUtils.textOf, which the Panna and Jodi bulk listeners also switch to. The activity field becomes session instead of selectedSession, so SingleDigitActivity has to expose that name. textOf must trim the same way getText did, and that still needs a check.

Edge cases to keep unchanged: a closed session gives no toast. Empty digit, multi-character input and non-digit input keep their error messages. Points that overflow int fail toIntOrNull before parseInt can throw. Points of zero or less are rejected. A test should pin these cases down, and also check that valid input launches exactly one AddDigitBidTask with the parsed points and skips the error toast.